When a past programme is started from a live channel, the movie info bar should offer a way back to the live broadcast. Today its item carries no signal for this, so the bar cannot tell such playback from an ordinary movie or recording.

InfoBarMovieItem today holds the player mode, the title, description, info, image URL, run time and top title, plus a MovieButtonInfo. None of these says whether the content is a past programme entered from a live channel. Player mode alone probably does not separate that case from an ordinary catch-up or VOD item. That leaves the info bar with nothing it can use to decide whether a back-to-broadcast button belongs there.

My plan is to keep the existing constructor exactly as it is and add an overload that takes one extra boolean. The overload delegates to the original constructor and then stores the flag, and an isShowBackToBroadcastButton getter exposes it. Every current caller keeps compiling and gets false by default. Only the live-channel path that starts a past programme has to pass true. I also need to find the info bar fragment that reads this item and have it show the button, which is still to be checked. A test should confirm the old constructor yields false and the new one keeps whatever value it is given.